The restaurant screens (branch list, product details, home page) still need a few small shared utilities. They need a way to serialize a model to the JSON text that screen arguments carry. They also need to turn cached home-page JSON components into models, and to fill placeholders such as a product count into server-provided words. Today each caller would have to redo this inline.

ActivityHelper currently holds small static utilities: channel clamping, contrast colour, word lookup. It has nothing for screen arguments, cached home-page items, or templated server words. The fragments now being reworked pass models around as JSON strings in Bundles and read them back with Gson().fromJson. A related navigation helper, openLocation, takes the branch as a JSON string. So callers need a matching way to produce that string. I will add getValue delegating to the existing toJson, which keeps serialization in one place rather than constructing Gson in each caller.

For home-page caching, toHomePageModels maps a list of JsonElement to HomePageModel with a fresh Gson per element. That is simple, though a shared instance could come later. formatString uses Locale.US so digits do not come out localized. It treats a null template as empty, so a missing server word yields an empty string rather than a crash. Tests should pin that a null template gives "" and that "%d" fills with ASCII digits. They should also check that getValue's output round-trips through fromJson.